The "all" chips on the added-within and year filter rows should reset their filter. Tapping one should clear the current choice, so that no specific value stays selected and the list is no longer narrowed by that filter. These chips should use the same zero-argument click action that the favourites chips already use, so that one action type covers every catalogue filter chip and the reset behaviour is defined in one place.

In FilterChipItem, both branches build a FunctionAction around the onToggle callback, with kind 20 for the added-within "all" chip and kind 22 for the year "all" chip. The action is remembered and rebuilt only when onToggle changes or nothing is stored yet. CallbackAction is documented as the same click-action shape, also known as FunctionAction. Today it only dispatches the favourites kinds 23 and 24, which pass FALSE and TRUE. Rather than keep two classes for one shape, I'll have FilterChipItem build CallbackAction and give CallbackAction cases 20 and 22 that invoke the callback with null. Null fits here because ChoiceRowContent treats a null selection as nothing highlighted, so clearing through null makes the "all" chip the reset.

The remember logic, the kind numbers and the FilterChip call stay as they are; only the constructed class and the import change. Any other place that still builds FunctionAction with these kinds probably needs the same switch, and I should check whether FunctionAction is used anywhere else before dropping it. A test should check three things. Tapping either "all" chip calls onToggle exactly once with null. The year chip's tag is the prefix followed by "-year-all". The same action instance is reused across recompositions while onToggle is unchanged, and a new one is built when it changes.